The recharge order screen checks the entered amount against `config.chargeMin` and `config.chargeMax`, but the local variables holding those limits are named after offline-consumption limits. That misleads anyone reading or changing the recharge validation. Rename them to reflect that they are charge limits.

In the recharge click handler, the parsed amount `nMoney` falls back to -1 when parsing fails. It is compared against two ints built with `Integer.valueOf(config.chargeMin)` and `Integer.valueOf(config.chargeMax)`. The names `nOffLineConsumeMin` and `nOffLineConsumeMax` suggest offline-consumption limits, which is wrong for this screen and was probably carried over from similar code. I'm renaming them to `nChargeMin` and `nChargeMax` and updating the comparison and the formatted hint string.

This is only a rename. The bounds stay inclusive, an amount is rejected if it is below the minimum or above the maximum, and the -1 fallback for invalid input still fails the check. The /100.0 formatting in the "充值金额只能在…之间！" toast stays the same. The same naming cleanup is happening in a few other files, but nothing else in this file needs to change. A test only needs to confirm that the validation results and the hint text are unchanged.